The save methods in the command classes copy each field into a local variable before writing it to the PushBundle. This adds noise without any benefit and makes the serialization harder to read and compare across classes. The writes should be direct and uniform, with bundle contents unchanged.

Right now `ConfigCommand.save` calls `super.save`. Then it copies `name`, `count` and `enabled` into locals of the same name and passes each local to `putString`, `putInt` and `putBoolean` under its key. These locals are only read once, straight after assignment, so they add nothing. Passing `this.name`, `this.count` and `this.enabled` directly gives the same values, the same order and the same keys. The bundle output does not change. I keep the `XorStringDecoder._se_v1("").intern()` key expressions exactly as they are; I don't touch or interpret them.

The same pattern appears in `LabeledCommand` (both `save` and the `load` default argument for `code`), `AbstractIdCommand`, `SwitchCommand`, `StringListCommand` and `AliasMessage.writeToBundle`, so I clean those up together for consistency. A round-trip test should pin this down: save a populated command, load it back, and check the fields match, including the `load` default when a key is absent.